When a logged-out member enters a coupon code on the member coupon screen, they are sent to log in. When they come back, the screen still shows the logged-out state and the code they typed is lost. After login, the screen should reflect the member's state and redeem that code without them having to type it again.

Right now MemberCouponPresenter calls view.initView only once, with the login state at creation time. isLoggedIn() reads ReflectionUtils.hasActiveSession(). Nothing runs again when the screen returns from the login page. So the view stays in the logged-out state. A code that was stored in preferences under "com.torlanix.module.coupon.pending_code_coupon_code" before the login redirect is probably never read. I'll add an onResume on the presenter. It re-runs initView with the current login state. Then, only if the member is now logged in and the stored code is non-empty, it removes the key and calls redeemCode with that code. I don't want to redeem in the init path, because a logged-out resume has to leave the code in place for the next return.

I remove the key before redeeming so that a later resume cannot redeem it a second time. The fragment or activity still needs a look, to make sure it forwards its onResume to the presenter. Tests should pin down three things. A logged-in resume with a stored code redeems it once and clears the key. A logged-out resume keeps the code and redeems nothing. An empty or missing code does nothing beyond refreshing the view.